In ChatInput, the code that hides the soft keyboard and clears focus stores the activity's currently focused view in a variable named `localView`. The name doesn't say what the view is. Rename it so the intent is clear to anyone reading or maintaining it.

Inside the try block, the current code casts getContext() to an Activity and asks it for getCurrentFocus(). If that returns a view, it gets the InputMethodManager and hides the soft keyboard using that view's window token. It then calls clearFocus on inputEditText, and any exception is caught. The behaviour is fine. The only problem is that `localView` suggests some view owned by ChatInput, when it is really whatever view in the activity currently has focus. That could be something other than inputEditText.

I'll rename the variable to `focusedView` in its declaration, in the null check and in the getWindowToken call. Nothing else changes: the null guard, the hide flags of 0, the clearFocus call and the catch all stay as they are. The variable is local to this block, so no other code needs touching. A plain rename doesn't change behaviour, so there is no new test to write. Existing checks that the keyboard hides and the edit text loses focus should still pass.